Sending a logged-out user to the login page is spread across several look-alike helpers (LoginRouter, LoginNavigator, LoginManager2, LoginHelper), each with its own entry point. Screens such as the blog detail page should go through one shared login helper, so behaviour stays consistent and the redundant helpers can be retired. This page also needs to follow FileValidator to its new package.

Right now the comment entry on this blog detail screen first returns early if isCommentDialogShowing is set. It then checks AccountIdManager.getInstance().isLogin(). If the user is not logged in, it calls LoginRouter.getInstance().toLogin() and returns. The same job is done elsewhere by LoginNavigator, LoginManager2 and LoginHelper.goLogin. I am folding all of these into the single LoginManager, whose toLogin() builds the "/service/login" ARouter route. I could keep LoginRouter as a thin alias, but that leaves the duplication the cleanup is meant to remove. So I switch the call to LoginManager.getInstance().toLogin() and keep the surrounding guards untouched.

The import line for LoginRouter becomes a second LoginManager import. Java accepts that, though it can be tidied later. FileValidator now has to be imported from util.file instead of tools.file. The other screens (collection detail, segment dialog, charge, JS bridge) move to the same helper. Any remaining references to the old classes still need a look before those classes go away. A test should pin down two things. Tapping comment while logged out opens the login route without showing the comment dialog. Tapping while the dialog is already showing still does nothing.